The payout form's IFSC input handler doesn't compile against the current partner view model, which now exposes bank details as an assignable property. The handler is also file-private, so the payout screen can't use it. It needs to build and be reachable from the screen.

Today PayoutIfscInput is a private top-level class. In Kotlin that makes it visible only inside its own file. Its invoke uppercases the input, takes the first 11 characters and hands a copied PartnerBank to vm.setBank. The sibling payout handlers are being moved to assigning vm.bank and vm.accountConfirm directly. So PartnerViewModel probably no longer offers setBank, and this call has to become an assignment to vm.bank. I should still confirm that bank is a public var on the view model. Widening the class to internal keeps it inside the module while letting the composables in the same package build it. Public would expose more than needed, and leaving it private keeps it unusable elsewhere.

The normalisation must not change: uppercase is applied before take(11), and Kotlin's uppercase() ignores the device locale. A test should feed mixed-case input longer than 11 characters and check that vm.bank.ifsc holds exactly the first 11 characters, uppercased, with every other bank field carried over from the original bank.